The matrix and vector storage classes do not reliably report failures. When the underlying writer fails, for example with a full disk, writing a matrix with the Matrix Market, dense or delimited storage, or a vector with the delimited vector storage, seems to go quiet, so callers think a file was saved when it was not. The dense matrix reader should also reject a matrix whose body holds a value that is not a number. Both cases should surface as an IOException.

The round-trip tests already check that DenseMatrixStorage rejects a bad header, a missing dimension, rows of the wrong length and too many rows. None of them feeds a body value that is not a number, such as "1 2\n1 x\n". Parsing that probably escapes as a NumberFormatException or some other unchecked error rather than the IOException that assertRejected presumably expects, so I want the reader to wrap it. On the writing side, I suspect the storages wrap the target Writer in a PrintWriter or something similar that records errors instead of throwing them. If so, a failing disk never reaches the caller unless the code checks for the error afterwards. The storage classes still need a look to confirm this.

I would rather raise IOException from each writer, by checking the error state after flushing or by writing straight to the Writer, than ask callers to check a flag. The write signature already declares IOException, so nothing downstream changes. The test uses an anonymous Writer whose write throws "disk full" while flush and close do nothing. It runs that writer through MatrixMarketStorage, DenseMatrixStorage and DelimitedMatrixStorage with A, and through DelimitedVectorStorage with a DenseVector of size 3. Each must throw, and on failure the message names the class that kept quiet. The fix has to cover all four writers, since any one of them could buffer the write and hide the error.